The Koin factory that builds EmployeeGroupSelectorViewModel reads its constructor arguments through holder.a and scope.b. These names are unclear, and they probably do not match the ParametersHolder and Scope API the module now builds against. The factory should read its positional parameters and get its SchedulingPeopleRepository through the normal Koin accessors, so the module compiles and the screen's view model resolves again.

Right now the lambda in ScreenContentFunction casts its two inputs to Scope and ParametersHolder. It pulls four values by position with holder.a and fetches the repository with scope.b. The first value goes through KoinHelpers.checkNotNullAndGetClass, then is cast to Number and widened with toLong, and the second is cast and widened the same way without that helper. Position 2 is a nullable String and position 3 a nullable Long. The single-letter names are unclear, and the real accessors are probably elementAt on ParametersHolder and get on Scope, taking the same index-and-class or class-qualifier-parameters arguments. So I plan to rename those calls and leave the arguments alone. I am not adding wrappers or extension shims named a and b, since those would only hide the mismatch.

Everything else stays as it is: the Number-then-toLong widening, the nullable casts, and the null qualifier and parameters passed to get. I still need to check the other cases in this file, and the other modules, for the same accessor names. A test should resolve EmployeeGroupSelectorViewModel with parametersOf holding Int or Long ids, a null text, and a null optional id, and confirm that construction works and the ids widen correctly.